The About screen (AboutFragment2) does not show its content. The view is built in a method called createView, and it reads text through getAppResources(), so the about text and the version line may never reach the screen. The screen should build its layout through the standard fragment view callback and load its text from the fragment's own resources, so that users see it again.

AboutFragment2 extends AnimatedFragment and puts its layout together in createView. It inflates the outer LinearLayout, fills the FrameLayout with the inner layout, reads a raw HTML resource into the TextView with Html.fromHtml, and sets a string into a second TextView. Both resource reads go through getAppResources(). My guess is that createView and getAppResources are helpers that AnimatedFragment no longer provides, or no longer calls, so the fragment either fails to compile or never builds its view. Overriding onCreateView ties the fragment to the framework's own lifecycle, which is the same pattern the new DownloadTabsFragment follows. Plain getResources() is enough here because the fragment is attached when onCreateView runs.

The rest of the method stays as it is: the inflation, the stream read sized by available(), the catch block, and the final close. I still need to check that AnimatedFragment does not declare onCreateView as final and that no other subclass calls getAppResources. A test should open the About screen and check that the HTML body and the version string both render.